In the salary standard grid, when salary ranks are shown as column groups under an item, every rank group gets the same key, and that key is also the key of the item group above it. The rank columns also ignore the rank's own visibility. The result is merged or wrongly hidden rank columns. Each rank group should be distinct, and its columns should follow the rank's visibility.

In EntryParamContainerHelper, when a salary item has ranks as groups, the code builds rankAsGroup with genGroupParamContainerKey using only salaryStdItemEntity.getItemIdentity(). So every rank under an item shares one key, and that key clashes with the key of the item group that was created earlier. The interval field containers under each rank come from createParamContainerByIntervalForGroupItems, which is passed itemIsVisible. Only the rank header uses rankVisible. A hidden rank therefore gets a hidden header but visible columns, and a visible rank under a hidden item gets hidden columns.

My fix is to build the rank group key from the item identity joined to rankEntity.getRankIdentity(). That makes each rank group unique and keeps it apart from the item group key. I will also pass rankVisible to the interval containers, so a rank's header and its columns agree. I won't touch the field keys themselves. A test should build a salary-count standard with one item and two ranks, flatten the containers, and check that the rank group keys are distinct and differ from the item key. It should also check that each field's visibility follows its rank. Anything that looks up rank groups by the old item-only key probably needs a look.